Every web-page test class, and helpers like launchMain, SettingsUser and LoginSteps, must remember to pause the choreographer. If one forgets, a page's endless loading spinner holds the looper and the test hangs. Starting the app through AppDriver should be enough on its own.

Today FileUploadTest, like BankIdTest, WebViewPageTest, WebBridgeTest and the other web tests, has an init block calling ShadowChoreographer.setPaused(true). Each carries the same comment: the page's loading spinner animates for ever, so frames should run only as the driver's clock moves. launchMain also pauses, and LoginSteps does too through pauseFrames. The same global setting lives in a dozen places. A new test that copies the wrong template would probably hang on the spinner rather than fail clearly.

I'll make pausing part of the driver itself, so AppDriver's choreographer is paused before launch. Every copy then goes: the init blocks and imports in each test, the call in launchMain (its comment will say the driver's choreographer is paused), and the pauseFrames calls in LoginSteps, probably along with that helper. I could keep the pause only in launchMain, but tests like SettingsUser and LoginSteps call driver.launch directly, so that would miss them. I still need to check that the paused state is in place before the first frame is posted, since launchMain posts LayOutEachFrame right away. A good test is a page with an endless spinner loading under a plain AppDriver without any test-side setup.